In the events list, the button on each upcoming event always reads "Register", even for events the member has already registered for, whether as Going or as Interested. Members can't tell at a glance which events they have signed up for. Once a member is registered, that event's button should read "Registered" the next time the list opens. It should still open the registration screen, so the answer can be changed.

The adapter for the event rows shows the register button only for the "events" list when the event allows registration. It always labels that button "Register", whatever the member's state. The event's getEvt_active() value probably marks whether the current member is registered. So I set the text from it in the same place where the visibility is set: "Registered" when it equals "1", otherwise "Register". The click still leads to EventRegister through the "EId" pref, so a registered member can still change Going or Interested or the guest count. I prefer this to disabling the button. I also need to update the class comment to say so. Whether the server fills that flag per member after a registration still needs a look.

For the test, registerGoingOrInterested should first check that the first upcoming row says "Register". After registering event 1 as Going and event 2 as Interested, it should build a fresh EventHistory and check that rows 0 and 1 both read "Registered". That pins down both registration types. The test should then go on with the original list for the refused-guests case.